In the comment list adapter, the local flag read from a comment's "isReplyComment" field is named as if it meant "report". Readers may take it to be about reported or flagged comments. It should be named for what it is, a reply marker, with no change in behaviour.

In the view-building code of WSViewPinglunAllItemAdapter, I read `comment.getBoolean("isReplyComment")` into a local called `isReport`. That local does two jobs. It hides the score view (INVISIBLE) when true, and it is passed to `Tools.setContents` together with the score, the content view and the huifu (reply) text view. The name `isReport` suggests a reporting or moderation flag, which is misleading. The field it comes from and the huifu view it drives both show it means "this comment is a reply".

I'm renaming the local to `isReply` at its declaration and at both places it is used. I'm not changing the parameter order, the field key or the visibility logic, so behaviour stays identical. The local's scope is limited to this method, so nothing outside it needs updating. It would still be worth checking whether the matching parameter in `Tools.setContents` has the same misleading name. No new test is needed beyond confirming that replies still hide the score view.